Choosing another account on the 切换账号 screen does not reliably switch the app to it. The accounts screen may close, but the Mine tab can keep showing the previous user, or the switch may never finish. This should work for any saved account, whether it was first added by SMS code or by password. After picking an account, the accounts screen should close and the Mine tab should show that account's name. Account switching is a basic feature, and it needs a test that exercises the full path from the settings screen through 添加账号 and back again.

In MUtils, the token-login helper runs the SDK init with an OnInitCallBack. Inside it, a coroutine starts on the lifecycleScope and calls the callback with UserManager.get(), if that returns anything. So the callback receives whatever user is already cached. The token being switched to is never used to load that account's profile. When an account is picked on the accounts screen, the caller is therefore probably handed the old account's data. If the cache is empty, the `?.let` means the callback never runs at all, and the switch just stops with no error.

The fix belongs in that shared helper, not in ChangeActivity or the Mine fragment. Several entry points probably go through loginAppWithToken. If only the accounts screen were patched to refresh the profile afterwards, the helper would still hand out stale data to every other caller. So I will have the init callback run the real token login, loginAppWithTokenJob(this@loginAppWithToken, callback). That job presumably signs in with the token, stores the resulting user and only then calls the callback. I still need to check exactly what it does on failure. I also need to confirm it updates UserManager before calling back, because the Mine tab reads the name from there.

The main thing to pin down is an end-to-end test in AccountJobsTest. I need accounts saved by both login styles, because a code login and a password login may store their tokens differently. Two helpers keep the test short. The first, accounts, opens the Mine tab's ivSet, goes into SettingActivity and taps tvChange to reach ChangeActivity. It first waits briefly with a `waitFor(600) { false }` pause so the tab has settled. The second, addAccount, taps includeNew and fills in LoginPhoneActivity. Before filling in the form it waits for the captcha image. For a code login it enters Backend.lastCaptcha(), requests the SMS and types Backend.codeFor(phone). For a password login it taps tvDynamic and enters the password. Either way it ticks agreeBtn, submits, waits for the new MainActivity to attach "fragment0", and switches to tab 4.

For the password account, the number has to exist and have a password before it can be added. So the test first logs in 13900001622, then calls sendCode with "resetpwd" and resetPass to set "pass1622". It then starts from mainOn("13900001620", 4), adds 13900001621 by code and 13900001622 by password.

Then, for each of 用户1621 and 用户1622, the test opens the accounts screen again, taps the name and waits for ChangeActivity to finish. Waiting for the screen to finish catches the case where the callback never fires. Next it moves to tab 0 and back to tab 4, so the Mine fragment rebinds. Finally it waits until tvUserName shows that exact name. Switching in both directions between two added accounts makes sure the name did not come from whichever session happened to be last.

Some edge cases remain. Picking the account that is already active should still finish cleanly. A failed token login should not leave the accounts screen open forever. I will check how loginAppWithTokenJob reports failure before I rely on it for that.